When the synced clock is not ready yet, the sign-in code request cannot get a signing time: the fallback path never yields a usable timestamp, so signing breaks. It should try the synced time, fall back to the device clock if that fails, and sign with seconds.

In TokenPresenter, the first branch (probably taken when TrueTime is ready) uses TrueTime.now().time. The other branch builds a Single from n_2(11), but n_2.call() always throws for every kind. Its result then goes through UserValueMapper.getDeviceInfo and getSessionId, and the final timestamp through getCallback. From their names, these functions have nothing to do with time. The error handler n_2(12) also throws in apply. So this path can only end in an error or in a value that is not a time, and the signed request built by DeferredHolder gets no real timestamp.

I am fixing both ends. In n_2, call() for kind 11 returns TrueTime.now(), and apply() for kind 12 returns System.currentTimeMillis(), as the class comment now describes. In the presenter, I use the time mappers instead: LOG_NTP_TIME_ALT inside ad.h_2, DATE_TO_MILLIS_ALT to turn the Date into millis, and MILLIS_TO_SECONDS_ALT before signing. I still need to check what ad.h_2 and its argument 2 actually do. Tests should check that a fetch failure gives the device clock time, and that the signed value is in seconds on both branches.